The chamber 2-6 board director starts its script through a separately named state type with an unusual dollar-sign name, and its intro text lives away from the director. The chamber should open with a message warning that some cells accept only blue DragonScales, with the special-cell picture shown in the message box. Keeping the script and text with the director makes the chamber easy to read and maintain.

Right now `setupBoardLayout` in `Director_2_6` calls `super.setupBoardLayout()` and then `Director_2_6$State.START.enter(this)`. The script and its tutorial text live outside the class under that odd name, which is unclear. The same pattern shows up in the 1-2, 1-3 and 2-3 directors, so I'm handling them together. For this chamber I'm nesting a package-private `State` enum with a single `START` constant and an abstract `enter(Director_2_6)`. `START` adds `director.hexScale` to `messageBox.content` and then calls `showMessageWithListener` with `director.handler`. I'm also nesting a `Message` enum that implements `Describable`, since `showMessageWithListener` takes one of those. Its one constant, `BLUE_ONLY_CELLS`, carries the warning text. The blank lines in that text leave room for the hex scale actor. `getLabel` returns `text`, and `header` and `footer` are empty strings, matching the 2-3 director's message enum.

I'm keeping the enum-with-abstract-method shape rather than a switch or plain method. It mirrors the other directors and leaves room for more steps later. The file needs an import of `Describable`. I'm not changing the item-deck visibility code. A test should check two things: after `setupBoardLayout` the message box holds `hexScale` and shows the blue-only text, and `getLabel` returns that text.